When the book payment request in BookPayPresenter fails, nothing happens: the error is silently swallowed and the user gets no feedback, so the screen just seems stuck. The user should see a toast saying the request failed, so they know to retry.

The book payment request goes through a Subscriber in BookPayPresenter, and its onError(Throwable t) callback is empty. A network or server failure never reaches the user, and the screen stays as it was with no hint that anything went wrong. The simplest fix is a short message right in onError. The project already has ToastUtil.showToast, and I use it with a string resource, R.string.down_error, instead of hard-coded text, so it can be localised. That means importing com.tordetor.R and com.tordetor.utils.ToastUtil.

I could route the error through the AccountContract.AccountView interface and let the view decide how to show it. That would mean changing the contract and every view that implements it, which is too much for one message. I still need to check that down_error exists in the string resources and reads sensibly for a payment failure, and that showToast accepts a resource id. onError may run off the main thread, so I should confirm RxHelper observes on the main thread before calling ToastUtil. A test should trigger an error from the request and check that the toast is shown exactly once.